When the crop screen's done button is tapped, the centred square of the photo is passed to the editor at its own pixel size. The editor shows the photo unscaled in a frame as wide as the display. A small or very large photo therefore does not fill the frame, or overflows it, and saved images come out wrong. The cropped square should match the frame's size.

Right now onClick takes AppConfig.sourceBitmap, cuts the centred square of side min(width, height), stores that square back in AppConfig.sourceBitmap, and starts Edit_Frame_Activity. The editor draws the photo without scaling inside a frame that is as wide as the display. Any square whose side differs from the display width ends up the wrong size in the frame, so the crop has to produce a bitmap of exactly that size. I'll keep the centre crop, then call Bitmap.createScaledBitmap with the side set to getResources().getDisplayMetrics().widthPixels and filtering on. Scaling once here means the editor and the save path can both rely on a fixed size. When the source is null the bitmap is left alone and the editor still opens.

FlowTest's crop test has to change. With a 30×10 source, it should check that the result is widthPixels on each side, and that the corner pixels of the square land at (0,0) and (side-1, side-1). Those checks confirm both the crop offsets and the scaling.